The data-binding implementation classes compare and notify using bare integer ids such as 71 for the viewModel variable and 0 for whole-object changes. These numbers are only valid for one particular numbering of the binding-resource id table. When that numbering shifts, setVariable stops matching and change notifications go to the wrong property. The bindings should refer to ids by name so they keep working when the numbering changes.

In this binding class, setVariable accepts the view model only when variableId equals 71. setViewModel notifies with 71, and a comment notes that it has to match the id checked in setVariable. onChangeViewModelLoading reacts only when fieldId is 0, the whole-observable change. All of these numbers are copies of entries in the BR table. If the table gets renumbered, for example because another bindable variable is added, setVariable silently returns false, the view model never binds, and listeners receive a stale id. Keeping the two sites in step with a comment is fragile. Using BR.viewModel and BR._all makes the compiler keep them aligned, so I am replacing the literals and dropping the comment. That means importing the app's BR class next to R. I am leaving the dirty-flag masks alone, since they are local bit positions and not BR ids.

The same literals show up across the other Impl classes: ShareBookingImage, ShareImageNormal, FragmentCustomerDetail, the next-booking radio row with its 23 and 8 for hasNextBooking and bookingItemViewModel, and SelectionRadioRow. They should all change together, and I still need to search for any remaining hard-coded ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a BR._all change on the loading observable schedules a rebind.